BrowserTab still calls the page controller and the external URL opener through methods that no longer line up with the rest of the browser, which is being moved onto renamed engine interfaces. BrowserTab should follow the same interfaces. Behaviour must stay the same: the page mode is still reset when the tab leaves its special load mode, and an external handler can still claim a URL so that the tab loads nothing and records no history or statistics.

Right now BrowserTab resets the page controller with clearPageState() when the load mode is a primary key code or the page state is 4. Before that call it sets loadMode to -1, and after it it calls notifyStateChanged. In two places it asks BrowserEngine's external opener to dispatch the URL. It passes the context, the tab, a source code (1 when opening, 2 on the path that goes on to ensureWebView) and the type and extra arguments. If that call returns true, it returns early. The other files in this effort move callers to renamed accessors, such as getMode on the page controller, so these two calls are probably out of step as well. I will switch the reset to resetMode() and route both URL checks through UrlDispatcher.dispatchUrl(url, false). I keep the early return on a true result so no history or statistics are written. For the second path I keep the "&amp;" cleanup and fixUrlScheme before the dispatch.

The new call takes only the URL and a flag. That means the 1/2 source code, the type and the extra arguments no longer reach the handler. I still need to check that no handler depends on them. A test should cover both paths. When the dispatcher claims a URL, nothing loads and setInterceptMode is not called. When it declines, the opening path sets the address bar intercept mode and the other path goes on to the WebView. It should also check that the mode reset still leads to loadMode being -1 and to a state notification.